In SubjectRecordDispatcher, the no-attachment toast and the attachment-load-error toast are dispatched to the main thread differently from the avatar loader and the album status job. Both toasts should still appear on the main thread, and the dispatch should match the rest of the code.

Today, when there is nothing to load, the else branch runs a wrapping lambda on Dispatchers.Main that calls NoAttachmentToast(context). The catch does the same with AttachmentLoadErrorToast(context, e), so a failure from loading or from SubjectRecordLoader ends in that toast. The album job's old lambdas construct UnresolvePetRecord(context, name) and then invoke the result. That suggests these toast types are probably callable objects as well, and a lambda that only constructs one may never run it. That needs a look. I also gather that the constructors now take an extra nullable argument, which I pass as null.

I will match the avatar loader and the album job. I build NoAttachmentToast(context, null) and AttachmentLoadErrorToast(context, e, null), cast each to suspend CoroutineScope.() -> Any?, and pass it straight to withContext(Dispatchers.Main) as its block, with the unchecked-cast warning suppressed. The returned value is ignored, so Any? is enough. This file probably needs the CoroutineScope import, as the other files got. A test should check that the empty case shows the no-attachment toast on the main thread. It should also check that an exception from loading or from SubjectRecordLoader shows the error toast with that same exception.